When a user accepts a move to another environment, for example from prod to preprod, the update dialog's progress screen shows a generic title instead of saying which environment switch is under way. The progress view should carry the move's own title, naming the target environment, so the user knows what is being installed.

In UpdateDialog, the rebootEvent observer rebuilds the layout whenever the InstallState class changes, and the title comes from the dialog's `reason`. For an environment switch, `reason` probably still holds whatever it had before. That may be an earlier update type or a default, so the progress screen loses the mandatory-update wording and the environment name. The simplest fix is to reset `reason` to UpdateType.Mandatory, built from the state's currentEnvironment and targetEnvironment, whenever an InstallState.EnvironmentSwitch event comes in. I do it before the view-state check so the title is right on the first rebuild. It only changes `reason`, and other state classes are left alone. Deriving the title from the state itself also survives reattachment, where any earlier in-memory reason might be gone.

The RendererActivityTest scenario should cover this. After a disk-full failure, the client offers an update from "prod" to "preprod", and the user accepts with image_list_button. A STARTING_INSTALL status arrives. Then value_text must read dialog_title_mandatory_update formatted with environment_name_preprod. This check comes before the streaming-reachable step, which closes the dialog.